The list adapters use confusing names: SendAlertAdapter's constructor takes a friends list called mScoringSystem, and getView binds the row's friend as frrr and keeps a throwaway ImageView local. Related adapters carry the same naming. Rename these so the code reads clearly and is easier to maintain, without changing what any row displays.

In SendAlertAdapter the constructor parameter is named mScoringSystem even though it is an ArrayList<Friend> stored into mItems, and getView names the current item frrr. It also copies holder.player_image into a final local that is used only once, in the DisplayImage call. None of this changes behavior, but it misleads readers. I'll rename the parameter to friends, the item to friend, and pass holder.player_image straight to imageLoader.DisplayImage, dropping the local.

Behavior has to stay the same. The name is still split on a space, and clearCache still runs before every row's image load. I'm not fixing those quirks here, since this is a naming pass only. The same renames and local removals fit ChoosefriendAdapter, HeadToHeadListAdapter, GameListAdapter and ExpandableListAdapter, so I'll do them together. Callers pass the list by position, so renaming a parameter breaks nothing. A quick check that each list renders the same names and images as before is enough.